User records in the user table do not round-trip. Saving a user puts the wrong accessor into each column: the id slot is filled from getEmail() and api_data from getCode(). Reading a row back puts the id into setCode() and api_data into setEmail(). Because insert and read disagree, a user saved and then looked up by API name comes back with its fields swapped. The calls in the DAO also use unclear short method names that are hard to check. Saved users should read back unchanged, and the DAO code should be readable.

Today the insertion adapter in UserDao_Impl binds column 1 (id) from a long cast of getEmail(), column 2 from getName(), and column 3 (api_data) from getCode(). The deletion adapter also binds the id from getEmail(). findByApiName runs "SELECT * FROM user where api_name LIKE  ?" and fills the entity the other way round: id goes into setCode() and api_data into setEmail(). The comments already admit that these accessors do not match their names and that the read is the reverse of the insert. The statement and cursor calls use short names like E2, e2, i0, RoomSQLiteQuery.c, DBUtil.b, CursorUtil.e and i. Their meaning is unclear, so you cannot tell from the code that a value is bound or a cursor index is looked up.

The round-trip breaks because the write side and the read side use different mappings. I could fix either side. I'm keeping the read side as the reference, because findByApiName's mapping is the one the rest of AppDatabase relies on. setCode() takes the integer id from _cursor.getInt, so code is probably the int id. setEmail() receives the api_data string, which AppDatabase writes and later decrypts. So the insert binds id with bindLong from getCode() and api_data with bindString from getEmail(). The deletion adapter binds its key from getCode() too, otherwise a delete would match on the wrong value. Once getCode() is used there is no reason to cast to long, since getCode() is probably an int and widens on its own.

At the same time I'm replacing the unclear calls with the standard Room and SupportSQLite names. Each call site makes clear which is meant. bindLong and bindString for the E2/e2 binds, executeUpdateDelete for the shared update statement, RoomSQLiteQuery.acquire and release for the pooled query, DBUtil.query for the cursor, and CursorUtil.getColumnIndexOrThrow for the column lookups. The try/finally structure stays as it is. The shared update statement is still released in finally, and the cursor is still closed before the query object is released. The comments on the mapping change to describe the agreed mapping instead of warning about a mismatch.

This has to match AppDatabase. Its update branch calls updateApiData(user.getName(), user.getCode()). Its comment notes that this writes getCode() and not the value placed by setEmail. With api_data now bound from getEmail(), the update must pass getEmail(), and the read that feeds SecurityCrypt.decrypt must take getEmail() instead of getCode(). Otherwise the insert and update paths would write different things into the same column. The same renaming of unclear calls applies in AppDatabase (the builder chain), AppDatabase_Impl (execSQL, the callback hooks, DBUtil.dropFtsSyncTriggers) and the HomeLob DAO adapters. The HomeLob bindings keep their existing column mapping.

One edge case is rows already stored on devices. Those rows were written with the old mapping, so existing api_data values probably hold what getCode() returned, and ids came from a cast of getEmail(). After this change they will still read back swapped from how they were written. Data saved under the old mapping probably needs clearing or rewriting, and I still need to check whether anything depends on it. The schema and identity hash do not change, so Room will not force a migration on its own.

A test should insert a User with a known code, name and email through UserDao, then fetch it with findByApiName. It should assert that all three fields come back unchanged. A second case should hit an existing name through AppDatabase's save path so updateApiData runs, then check that the stored api_data equals the value set via setEmail. A delete test should confirm the row keyed by getCode() is the one removed.